If the fragment is destroyed while the cached weather is still being parsed, the UI follow-up for that parse can still run afterwards and touch a dead fragment. Destroying the fragment should stop that pending UI work from running.

In init, the fragment creates mCancel, a CancellationTokenSource whose token guards the UI continuation of the cached-weather parse. In onDestroy, it currently calls mCancel.close(). Closing a source probably only releases its resources and does not signal cancellation, so the token never reports cancellation requested and a continuation already queued behind the parse still runs on a destroyed fragment. The real intent is to cancel, though the comments in init and onDestroy describe closing, so I switch the call to cancel() and update both comments to say "cancelled" rather than "closed".

I keep the null check, since onDestroy could run without init having set mCancel. I am not adding close() after cancel(). The receiver and EventBus unregistration stays as it is. I still need to confirm that the continuation actually passes mCancel's token, or checks it, so that cancelling has an effect. A test should destroy the fragment while a parse is still in flight, then confirm the UI continuation never runs.